In the history-playback branch of VerticalVideoActivity, the local variable for the HistoryBean pulled from the "video" extra uses a snake_case name, his_video, which doesn't match Java camelCase conventions. It should get a clear camelCase name so the code reads consistently and is easier to maintain. Behaviour must not change.

In the history branch, the activity casts the "video" serializable extra to HistoryBean and stores it in his_video. It then feeds getMaterialContent() to detailPlayer.setUp and getMaterialName() to video_title.setText. The name is abbreviated snake_case, unlike the camelCase used for locals such as localFile in similar cleanups elsewhere. VideoActivity has the same history branch with the same his_video local. I'll rename both to historyVideo so the two players stay parallel.

The scope is a purely local rename, so only the declaration and its two uses change. The cast, the fullscreen click listener, hiding the back button and startPlayLogic all stay as they are. The branch still skips setAutoFullWithSize and still writes no history row. No test can tell the difference in behaviour. A build plus a manual play from the history list is enough to confirm the title and video still load.